Several fragments that hand off to MultiViewPagerFragment carry redundant casts and a leftover Fragment import, which clutters the code and hides the real types involved. These should be cleaned up so the calls read plainly, compile the same, and behave exactly as before.

In FormatShapeFragment the shape picker builds a Bundle with "bundle_key_type" and calls replaceFragment on the host cast to MainActivity. It passes MultiViewPagerFragment.newInstance(1, args) through an explicit (Fragment) cast, and that cast is the only reason android.support.v4.app.Fragment is imported. newInstance probably already returns a type that replaceFragment accepts, so the cast adds nothing. I drop it and the import together. The MainActivity cast on getHostActivity() stays, because this class extends HorizontalListFragment and its host type is probably not typed as MainActivity here. That matches the existing comment that the host must be a MainActivity.

FilterCategoriesFragment gets the same treatment. FilterMaskFragment sheds its casts on setListAdapter(null) and on the host before supportInvalidateOptionsMenu. That last one only works if its host type already has supportInvalidateOptionsMenu, which I still need to confirm. After removing the casts, overload resolution needs a check: a bare null must not become ambiguous. A compile is the main proof. Behaviour should not change.